The helper methods on MilkAboutMeAdapter that its click listeners and callbacks call have names that hide what they do. confirmDelete, removeDating, getActivity and getDatingItems mislead anyone reading the listeners. The helpers should carry names that describe their real effect, with no change in behaviour, so the delete and report flows are easier to follow.

Today DeleteConfirmListener.onConfirm calls MilkAboutMeAdapter.confirmDelete with the adapter, the date bean, a flag that is true when getActiveStatus() == 3, and the holder's adapter position. Calling "confirmDelete" from inside a confirm callback reads as if the item is deleted right there, but the method probably goes on to show the delete dialog. In the same way, removeDating appears to post a team delete rather than remove anything locally. getActivity and getDatingItems are plain accessors for the adapter's context and data list. I will rename each static helper to match its role and keep the static accessor form, because the listeners are separate classes that still need a way into the adapter's state.

Every caller has to move together: the report, delete, photo, menu and team-session listeners and callbacks. DatingCardAdapter's static showDeleteDialogOf wrapper gives way to a direct call on the host. The arguments stay exactly the same, including the position read at confirm time. The check is that the project compiles with none of the old names left. After that, confirming delete should still pass the status-3 flag and the position, and report should still open ReportActivity with user_id and type 3.